DndTextBottomSheetBinding looks up its flexbox child with a hardcoded numeric resource ID. That number silently breaks whenever resource IDs are regenerated. The binding should find the view through the project's generated resource reference, so it keeps working across builds and resource changes and reads clearly.

Right now bind() assigns the literal 2131427586 to id. It passes that to ViewBindings.findChildViewById to get the FlexboxLayout. On failure it hands the same id to getResourceName for the error message. A literal like that is tied to one particular resource table. Once IDs shift, the lookup returns null, or returns the wrong view, and nothing warns at compile time. I'll reference R.id.dnd_text_flexbox_layout instead, which needs an import of velbeno.skyapps.vimbox.R. I'd rather use that symbolic reference than keep the number and add a comment, because the compiler then checks that the ID exists. Both the lookup and the error path use the same variable, so the error message stays consistent.

The same literal-ID problem sits in sibling bindings such as VbItemWordsLogicBinding and VbItemAudioBinding, so those get the same treatment. I still need to confirm that the layout actually declares dnd_text_flexbox_layout. A test should inflate the bottom sheet layout and assert that bind() returns a non-null flexbox. It should also check that a root without that child produces an exception naming the resource.